After a successful rental started while signed out, the home screen never clears its back-to-home state. The next screen opened afterwards, such as the profile editor after signing in, closes itself as soon as it opens. It should stay open.

The handler in CdbOrderStateHandler currently does nothing unless the activity is non-null, the rent succeeded, and the user is signed in. When all three hold, a home activity (HostActivity or ProtableBatteryHomeActivity) gets setBackNext(false) and setCheckOrderAlt(true). Any other activity is finished. When the rental succeeds while the user is signed out, home never receives setBackNext(false). The back-to-home flag raised for the rental is probably left set. Later, a newly opened screen like ProfileEditActivity sees it and finishes itself.

My fix keeps the non-null and success checks as the outer condition. Home always calls setBackNext(false), and only the check-order alert stays tied to being signed in. Finishing a non-home activity also stays tied to being signed in, so the signed-out behaviour there does not change. I'd rather not clear the flag in some other place, because this is where home consumes it. The sign-in test should build ProfileEditActivity after the rental steps and assert that it is not finishing.